After a sign-in or a session refresh, the app knows whether the account is prepaid, but that status stays inside the session manager. The app-wide session state is never told, so other screens can show the wrong prepaid status. Both paths should keep it current.

SessionManager works out isPrepaid from response.profile.paymentType == 2 in two places. One sets the fields through this, and the other sets them inside what is probably an asynchronous response callback. In both, the value only lands in the manager's own field. Code that reads prepaid status from the shared AppSession holder never hears about it. Reworking every consumer to reach into SessionManager would be a much larger change. So I push the value into AppSession right after it is computed, in both places, next to the other profile fields.

Both paths have to be covered, or the status goes stale depending on how the session started. A paymentType other than 2 must write false, so switching to another account clears the old value. Whether logout resets AppSession still needs a look. A test should check, for each path, that AppSession matches paymentType 2 as true and any other value as false.